The onboarding goals step's answers sit in the assessment repository, apart from the onboarding's other answers. Anything that needs every answer, such as the funnel dispatcher or the profile save, must merge two stores. The goals should live with the rest of the onboarding answers in one app-wide store.

Right now AppComponent builds AssessmentRepository from courseRepository alone, and that repository keeps its own MutableStateFlow of AssessmentAnswers holding the goals and the next step. DispatcherProvider therefore combines ProfileState's state with the assessment's state to assemble FunnelAnswers. The plan loader's save of the learning profile reads only ProfileState, so goals kept in the assessment repository probably never reach it. I will have the repository take the app-scoped onboardingAnswers and expose answers.state as its mutableState. Existing writers keep working against the shared flow, and I drop AssessmentAnswers rather than keep two copies in sync.

The graph wiring in AppComponent passes onboardingAnswers.getValue() next to the course repository. Both are lazies, so the order they resolve in does not matter. The goals writers still need a look so they update the goals field in OnboardingAnswers. DispatcherProvider then maps a single flow. A test should pin down that goals chosen through the assessment repository show up in the dispatcher's answers and in what the profile save reads.